The start screen's tests never check what happens on a device without Google Play services. We want a test that shows the start flow stops there, with no next screen launched. That way the launch path keeps working, and stays guarded, for users whose device lacks the services.

Today StartActivityTest covers the usual launch, where lesson data loads, "Basics" gets cached as a file URI and the user is not signed in. In the test setup, Play services are probably installed by Install.newProcess through Device.installPlayServices. Nothing covers the branch where the package is missing. The test helper start() seems to return whatever the start flow goes on to, so a missing next step should come back as null.

I'll add a test that uses Robolectric's shadow package manager to remove "com.google.android.gms", then calls start() and asserts the result is null. This needs a new assertNull import. Removing the package in the test itself, and not adding a flag to the setup helper, keeps the helper simple and makes the precondition plain at the call site. While I'm in the shared setup, I'll move the comment there so the note on the ad-id service sits by the unbindable declaration and the note on providers sits by setupContentProvider. The test pins down that the start flow goes no further.